The search info page no longer builds against the updated shared list components: it still calls accessor methods for the adapter's RecyclerView and the list view's refresh and retry flags. It needs to match the new API so pull-to-refresh stays disabled and retry stays hidden.

Today the page gets the adapter's RecyclerView through `getRecyclerView()` to attach the scroll listener that hides the keyboard. In `onInitView` it calls `setEnabledRefresh(false)` and `setStateViewShowRetry(false)` on `xRv`. The shared adapter and list view now expose these as properties, probably declared as Kotlin properties. That would make the explicit get/set call forms stop resolving from Kotlin callers. So I switch to property access: `recyclerView`, and assignments to `enabledRefresh` and `stateViewShowRetry`. I do not add wrappers or keep old-style helpers, because the sibling pages are moving to the same property style and wrappers would only hide the API change.

The behaviour must stay the same. Refresh stays off, the state view hides retry, and the keyboard still hides when scrolling starts. The record and space-home pages need matching edits. Other callers of these members still need a look. A check should confirm the page builds, that pull-to-refresh does nothing, that no retry button appears in error or empty states, and that scrolling still hides the keyboard.